The form-card screen's composable content no longer lines up with the rest of the UI code. It still reads the heading style through the old type-scale local, looks up form field values and ids by a field property that the form-field model apparently no longer exposes, and takes its navigation icon from the old shared slot holder. The screen should build against the current typography, form-field and icon-slot definitions. The heading, the field cards and their values, and the action buttons' icon should render as they do today.

Right now ComposeContent does three lookups that point at the wrong places. It gets the heading style by consuming TypeScaleLocal.LOCAL and casting to TypeScale. For each FormField it reads `values.get(field.id)` and uses `field.id` as the card's identity. The first action button's icon comes from `ComposeSlots.NAV_ICON`. The typography local and the icon slot probably now live on other holders, and the form field's identifier is probably now called `key`. So these references are stale, and the file probably stops compiling or resolving against the rest of the UI code.

The fix is to point each reference at its current home. That means consuming `TypographyLocals.LocalTypography`, casting to `compose.TypographySet`, and still taking `headingStyle` from it. Field values are read with `field.key`, and the same `key` is the per-card id passed into the grouped callback. The icon comes from `NavIconSlots.NAV_ICON`. I could add aliases back on the old holders instead, but then there would be two names for one thing. The sibling files are already moving to the new types, for example StatsCardLambda taking an `f2.d0_2` text style. Renaming the uses here keeps this file consistent with them.

I must use `key` for both the map lookup and the id. If the lookup and the identity used different properties, the callback would write edits under one name while values are read under another. The null-to-empty fallback for a missing value stays as it is. I also need to make sure `headingStyle` on the new typography type has the same `f2.d0_2` type that `AppButton.label` expects. I should also check that the `values` map is keyed by the same strings the field's `key` holds. Other users of the old names in the project probably need the same update, and I still need to look at those.

A test should render the content with a small list of fields and a values map keyed by each field's `key`. It should check that each card shows its value and that a missing entry shows as empty. It should check that toggling disables every card and that the heading and the first action button still render with their icon.